The sprite frame data uses misleading field names. Each part of a frame stores an image id, a cell index, a Sprite transform and an x/y offset, but the fields are called xs, ys, widths and heights. The sheet's counters are also mislabelled: the number of groups is stored in frameCount and the number of frames in layerCount. Anyone reading the drawing code is led astray. Rename everything to say what it holds, with no change in behaviour.

Right now LevelData reads five shorts per frame part into FrameData: ids, xs, ys, widths and heights. The draw loop in SpriteSheet uses xs as the cell index into cells[imageId]. It passes ys to drawTransformed as the transform. It adds widths and heights to ox and oy for both the clip and the draw position. None of these are sizes or coordinates in the sense the names suggest, and the comments have to explain the mismatch. So I rename them to cellIds, transforms, offsetXs and offsetYs in FrameData, in the LevelData reader, in the FrameData Javadoc, and in the draw loop and its comment.

In applyData, data.groupCount goes into frameCount and data.frameCount goes into layerCount, which is just as confusing. I add a groupCount field, assign data.groupCount to it, and let frameCount hold data.frameCount. The catch is that any code still reading frameCount expecting the group count would then silently get the frame count. Before the swap I still need to check every use of frameCount and layerCount in this class and switch each one to the right field. A plain rename would not force this, because frameCount keeps its name but changes meaning.

The read order of the stream is unchanged, so the file format stays the same. A test should load a level and check that the decoded frame arrays and the group and frame counts match the data. It should also check that drawing produces the same output as before.